The swipe-to-dismiss listener for the list drives its animations through an animation library, but it calls it through opaque single-letter classes and methods such as k.a, a_2.b and an overloaded a(...). From those names nobody can tell which call sets the translation, the alpha, the duration or the listener. That makes the swipe, cancel and collapse behaviour hard to read, review or fix. I want the listener and its helper listeners written against the library's normal, readable public API. Swiping, cancelling and collapsing a row must look and behave exactly as they do today.

The listener does four things today. While a swipe is active, each move sets the row's translation to deltaX minus swipeOffset. It also sets the alpha, which falls from 1 as the drag nears half the row width and is clamped to [0, 1]. On release past the threshold, it animates the row out to plus or minus viewWidth at alpha 0 and attaches a DismissAnimatorListener. On a cancel, it animates back to translation 0 and alpha 1 with a null listener. animateDismiss then runs an int animator from the original height down to 1, with a finish listener and a height-update listener, and starts it. The logic is sound. The trouble is only how the calls are spelled. One overloaded method name a(...) means translationX, setDuration, setListener, addListener, addUpdateListener and start, and only the argument types tell them apart.

I am keeping every value, every order of calls and every control path, and only spelling each call by its real name. The mapping is ViewPropertyAnimator.animate with translationX, alpha, setDuration and setListener, ViewHelper.setTranslationX and setAlpha, and ValueAnimator.ofInt, setDuration, addListener, addUpdateListener and start. I could instead switch to the platform's own android.animation classes and View.animate(). That would change behaviour on older devices the app probably still supports, and it would turn a readability fix into a compatibility question, so I stay on the same compatibility library.

A few details matter. The cancel paths pass a null listener on purpose. The cast must go to Animator.AnimatorListener so that setListener is the call chosen. That clears any DismissAnimatorListener left from an earlier animation on a reused view, so a cancelled swipe never triggers a dismiss. The height animator has to stay ofInt, because HeightUpdateListener casts getAnimatedValue() to Integer. The end value of 1 rather than 0 also stays. The two listener registrations were both a(...) before. Now they must be addListener for DismissFinishListener and addUpdateListener for HeightUpdateListener, or the collapse never finishes or never updates.

The helper listeners have to change along with this. DismissAnimatorListener and DismissFinishListener should extend AnimatorListenerAdapter and override onAnimationEnd(Animator). HeightUpdateListener should implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate. Otherwise their callbacks stop matching the type the animator calls, and they would silently do nothing. DismissFinishListener's reset of alpha to 1 and translation to 0 on the pending views moves to ViewHelper as well. Any other code in the project that still uses the short names for these libraries, the map marker code for example, needs the same look.

A test should pin down the visible behaviour. A drag of 180 on a 720-wide row gives alpha 0.5. A cancel leaves the row at translation 0 and alpha 1, and fires no dismiss. A dismiss moves the row fully off-screen and collapses its height. When several dismisses overlap, the callback fires once, only after pendingAnimations reaches zero, and the rows' height, alpha and translation are restored afterwards.